When the app goes to the background, the sync wake lock is held with no time limit. If the app is never brought back to the foreground, or the sync stalls, the device can stay awake indefinitely and drain the battery. The lock should be released automatically after a bounded time, at most ten minutes.

On the stop event, SyncServiceManager creates a partial wake lock through PowerManager, calls acquire() with no argument, and starts a sync via SyncManager.startSync. The only release is in onForeground, on ON_START, and only if isHeld is true. So if the user never returns to the app, the CPU stays awake with nothing to end it. The fix is to pass a timeout to acquire, ten minutes written as TimeUnit.MINUTES.toMillis(10) so the value is readable. That needs the java.util.concurrent.TimeUnit import.

I could instead release the lock from the sync's completion path, but that would spread lock ownership into SyncManager. It would also still leak if the sync hangs, so a timeout is the simpler bound. The existing isHeld check in onForeground matters even more now, because the timeout may already have released the lock by the time the app restarts. I also update its comment to describe the new limit. A test should check that the lock is acquired with a ten-minute timeout and that onForeground does not throw after the lock has expired.